The event handler methods in InventoryListener have the same names as the event classes they handle. That reads as if they were constructors or types, and it breaks Java method naming conventions. Rename them to conventional handler names so the listener is clearer to read and maintain.

InventoryListener registers two @EventHandler methods named InventoryClickEvent and InventoryCloseEvent. These names are identical to their parameter types. That is legal Java, but it is confusing: the capitalised names look like constructors or type references, and stack traces and IDE outlines show a method that reads like a class. Bukkit finds handlers through the annotation and the parameter type, not the method name, so the name only matters to people reading the code. I'll rename them to onInventoryClick and onInventoryClose, following the usual "on" + event convention, and leave the bodies alone.

Renaming them changes nothing about how events are dispatched. The one risk is some other code calling these methods directly by name, which is probably not the case, but I'll search the project for references to confirm. No test is needed beyond checking that clicks and closes on the top inventory still reach the same logic once the listener is registered.